Two things go wrong in the image buffer. When the display grows and the current canvas width or height is very small, resizing never finishes. The 25% growth step truncates to zero, so the size never changes and the loop spins forever. Separately, building the pixel lookup tables for the two- and three-channel paths crashes when the image or its domains have not been set yet. The buffer should always grow to cover the display, and building the lookup tables with no domains should quietly do nothing.

The resize code grows the canvas in a do/while loop. Each pass sets the width to the int truncation of width plus width times sizeIncremental (0.25), and repeats until the width is at least displayWidth. Height works the same way on its own. That is fine for realistic sizes, but for widths 0 through 3 the added quarter truncates to nothing, so the value never changes. If the display is larger, the loop never ends. Zero is the worst case, because multiplying it never moves it at all.

I want to keep the growth curve the comment describes, 800 to 1000 to 1250, so I don't want to swap in a different formula or jump straight to the display size. Instead I take the larger of the current value plus one and the truncated 25% result. For normal sizes the 25% term always wins, so nothing changes. For tiny sizes it steps up by one until the quarter becomes meaningful, so every pass makes progress. I'll update the comment to say each pass adds at least one pixel. I'm not handling negative starting sizes here. Whether callers can ever pass those still needs a look.

The second problem is in the two lookup-table builders. They call getSegmentedDataBlockDomains on each channel's domain and then pass channel 0's result straight on to _createPDBPixelLUT. When the image or domains haven't been set, those calls probably return null, and the later work fails. I'll return right away if any of the channel arrays is null: two arrays in the two-channel method, three in the three-channel one. Checking every channel is cheap and covers a partly set-up state. I should check whether callers rely on the lookup-table fields being refreshed. An early return leaves whatever values were there before, which should be acceptable if nothing can be drawn without domains anyway.

Tests should cover growing from starting widths and heights of 0, 1 and 3 to a larger display size. The loop must finish and the result must be at least the display size. The 800 to 1000 to 1250 case should keep its current result. For the builders, calling them with unset domains should not throw.